SafeToastUtils still sends exceptions it catches from toast runnables and handler callbacks through the report module's ReportLog. Sibling helpers are moving off those report classes to the common logging facility. SafeToastUtils should do the same, keeping the caught-exception messages and continuing to swallow the exceptions.

Today, when a wrapped Runnable or a wrapped Handler's handleMessage throws a RuntimeException, SafeToastUtils catches it, builds a message with getStackTraceString(e), and passes it to ReportLog.report along with AppFacade.getApplication(). That is the only reason this class depends on the report package. The other safe wrappers, SafeToast, SafeLinearLayoutManager and FixGridLayoutManager, are dropping their reporter calls in favour of AppLog. So this class should stop depending on ReportLog too, probably so that package can be detached.

I'll call AppLog.error with the tag "ReportLog" instead of AppLog.printException. FixGridLayoutManager does the same with its own reporter name, and an explicit tag keeps these lines easy to filter. The message text stays exactly as it is. The exceptions are still swallowed, and the callback still returns true.

One side effect is that these failures become local log output rather than reports. I still need to check whether the AppFacade import is used anywhere else in the class. A test should throw from a wrapped Runnable and from a wrapped callback and check three things: nothing propagates, the callback returns true, and the logged text includes the stack trace.